A PDF tile whose article has no raster browse thumbnail crashes the moment its content is built. The first thing the PDF content path does is log the thumbnail's URI, and it throws before any view exists. Such tiles should still show their PDF content, just without a thumbnail in the background, instead of failing the whole folio view.

In contentForPdfAsset the debug log calls browseThumbnail.uri.toString() unconditionally. The next statement always builds a background AssetView from browseThumbnail and asks _rendererFactory for a renderer for it. A null thumbnail therefore throws right at the log line. Even with the log fixed, it would still reach the AssetView constructor and the renderer lookup with null. I make the log tolerate null. The background view stays null when there is no thumbnail, and the two PDF AssetViews are built as they are now. The other option is to require callers to always supply a placeholder thumbnail, but a tile with no raster thumbnail is legitimate, so an optional background fits better.

With backgroundView now possibly null, the rest of this method needs a look. Wherever the CrossfadeView is assembled or the background is attached, null has to be handled: either skip it, or make sure CrossfadeView accepts null. Callers that pass browseThumbnail in should also be checked so null is really expected there. A test should build PDF content with a null thumbnail and confirm it returns a view with the foreground and viewport layers and no exception. The case with a thumbnail should still produce a background.